The supply hubs map screen has two problems. When the nearby-hubs response cannot be parsed, the error is only printed and the user gets no feedback. The map itself does not follow the screen's lifecycle. Failures should show an alert, and the map should pause, resume, release and handle low memory properly.

Right now SupplyMapActivity's JSONException catch in the nearby-hubs callback only calls printStackTrace. A malformed or incomplete response leaves the map with no markers and no explanation. I'll follow what the other screens do: call MyApplication.errorAlert with "Couldn't get nearby hubs" and the title "Nearby Hubs". That keeps the alert consistent with the refused-response path, which probably already uses errorAlert. The callback appears to run on the UI thread, but I should confirm that.

The MapView with id mapView only gets its lifecycle calls at the point of creation, probably in onCreate. MapView needs onResume, onPause, onDestroy and onLowMemory forwarded to it. onResume already exists, so I'll add the forward there and override the other three. In onPause and onDestroy the map is torn down before calling super, and in onResume and onLowMemory super runs first. onSaveInstanceState may also need forwarding, which is worth checking. A test should check that a bad payload shows the alert, and that destroying the activity causes no crash.